The website settings screen stops responding after its view is recreated, for example on rotation. The view model accepts only the first intents stream it is given, so intents from the new view never reach it. The old stream's subscription is also never released, which keeps the destroyed view alive. The view model should always listen to the most recently attached view's intents. It should let go of earlier subscriptions, and of the current one when it is cleared.

Today processIntents checks intentsSubscribed and subscribes intentsSubject to the incoming observable only on the first call. Later calls are ignored. That subscribe call returns no Disposable to keep, so onCleared can only clear the disposables composite, and its comment says as much. After recreation, the fresh view's intents go nowhere while the stale view's stream stays hooked up. That both breaks the screen and probably leaks the old view.

I'll keep the subscription in a nullable Disposable field. On each call to processIntents I dispose the previous one if present, subscribe the new stream, and mark intentsSubscribed. I'll also dispose the field in onCleared. I can't keep using intents.subscribe(intentsSubject), because passing the subject as an Observer returns no Disposable, and the subject would also receive onSubscribe calls. Forwarding onNext and onError through lambdas gives me a handle I can dispose. Completion of an old view's stream is no longer forwarded, which is what I want: a dying view must not complete the shared subject. One edge case to note is that an error from any view's stream still terminates the subject. A test should call processIntents twice and check that only the second source's intents reach the states. It should also check that the first source is disposed, and that onCleared disposes the live subscription.